The game's tests repeat the same hand-written loop wherever they need to run frames until something happens. Each copy checks a condition, steps one frame, and stops at a limit. The copies are spread across ScriptTest, MenuTest and others, so it is easy to get the bound or the condition wrong. The class comments also still start with old issue numbers that no longer mean anything. The tests should state their waits plainly and be described by what they check, not by a number.

In ScriptTest, untilNot steps single frames while canvas.gc.currentState still equals the given state, for at most 400 frames. The tutorial test has two more loops of the same shape that wait at most 200 frames for scriptStep to move off 3 and then off 5. MenuTest has the same pattern, waiting on GameCanvas.nextState. Each copy writes the bound and the stop test inline as "i < max && still-the-same". That is verbose and easy to invert. I'll add a TestHost helper, framesUntil(max, done), that takes a BooleanSupplier and runs canvas.frame() until done holds, for at most max frames. A BooleanSupplier lambda keeps each call site down to one line that says what it waits for.

Each condition has to be flipped when it moves into the lambda. Where the loop ran while currentState == state, the wait now ends when currentState != state, and likewise for scriptStep and nextState. The limits stay 400 and 200. As before, running out of frames is not itself a failure; the assertions that follow still catch it, for example the check that scriptStep reaches 5. I'll leave the longer loop with the "< 16" condition as it is for now. The class comment drops its "Issue 4:" prefix to match the other test classes. The tests should pass exactly as they did before.